In the behaviour designer, dropdown fields that should list the behaviour's own attributes don't work. Any block with such a field fails as soon as the dropdown is built or turned into code, because every call is unsupported. Users need to pick one of the behaviour's attributes from the dropdown and have the choice stored by its ID.

Right now VarDropdownConverter is a stub. It has a protected constructor, and setSnippet, getIDForItem and getItems all throw UnsupportedOperationException. BlockDropdown copies its DropdownData and, when the data contains a variable, hands it the snippet before initialising the list. So any attribute dropdown hits these throws immediately. The converter has to hold the snippet it is given. It then lists the snippet's variables from getVariables().values() and maps an item back to its ID through IVariable.getID(). The ID is what the design saves and what code generation uses, not the name or position, so it still holds if an attribute is renamed or reordered.

I'm dropping the protected constructor so DropdownData can probably instantiate the converter normally; that still needs a look. getItems depends on setSnippet being called first, otherwise snippet is null. BlockDropdown only guarantees that when containsVariable() is true. A test should check that getItems returns every attribute and that getIDForItem returns each attribute's own ID.